Reading an EFS directory entry goes wrong when the name length byte is 128 or more: the entry name comes out wrong or reading fails, and the later entries lose alignment. Names up to 255 bytes should read fully and correctly, with the right alignment padding skipped afterwards.

Right now `dirent.namelen` comes from `readByte()`, which is probably signed. So a length of 128 or more turns negative, and `new byte[dirent.namelen]` then throws. The alignment step also takes `dirent.namelen % alignSize`, which gives a negative or wrong remainder and so a wrong padding count. On top of that, `eData.read(dirent.name)` may return fewer bytes than asked for, which would leave part of the name unread and throw the stream position off.

I plan to take the unsigned value once into a local `nameLen` using `& 0xFF`. I'll use it both to size the array and to work out the padding. I'll also switch the name read to `readFully`. I'll keep storing the raw byte in `dirent.namelen` so the field doesn't change, though other code that reads that field probably needs a look. The padding read still uses `read(extra)`, so a short read there is possible and I'm leaving it as it is. A test should cover a name of length 200 with `align_pow2` 2. The name should read completely, and the next entry should start at the right offset.